App messages should be delivered through the project's standard RxLifecycle setup, not through a separate in-house lifecycle binding helper. This keeps delivery tied to the activity lifecycle, lets the old helper be retired, and keeps lifecycle handling the same across the codebase.

Today AppMessageHandler subscribes to messageSubject, observes on the main thread and composes with LifecycleBinding.bind(activity.lifecycle) before calling showMessage. The comment says messages are dropped when there is no subscriber and that delivery is bound to the activity lifecycle. I want to keep that behaviour but get it from RxLifecycleAndroid.bindActivity, which takes the activity's lifecycle Observable. So the call changes to activity.lifecycle(), a method rather than the Android Lifecycle property. That only compiles if the activity type here, probably LocaleWrappingActivity or whatever base it extends, exposes lifecycle(), for example by being an RxActivity-style LifecycleProvider. I still need to check that, along with the rxlifecycle3 dependency in the build file.

bindActivity ends the stream at the matching teardown event, not only at destroy, so I need to confirm that unsubscribing at that point is still what the comment promises. The stored subscription should still be disposable by hand. A test should check that messages reach showMessage while the activity is active, stop arriving once it tears down, and that anything emitted with no subscriber is dropped.